The exchange list screen's view binding does not line up with the ButterKnife library the project builds against. Its helper calls and click-listener base class use unclear short names instead of the library's public API, so the class does not match the other binding classes and probably will not compile. I want this binding written against the real ButterKnife helpers. Then the recycler view, refresh layout and the three sort labels are bound, and the volume, price and change headers call their click handlers, debounced as usual. The sorting headers are the screen's main interaction, so this matters.

Right now the binding constructor for ExchangeFragment looks up every view through a_2 and b_2, imported from butterknife.a. It fetches typed fields such as recyclerView, mRefreshLayout, mPriceView, mChangeView and mVolumeView with b_2.a(...). It fetches the bare header views for volumeHeader, priceHeader and changeHeader with the same b_2.a(...). Each header gets an anonymous a_2 whose overridden method is a(View). These names are unclear, and they do not match what the library exposes. Other binding classes in the project, such as AllCoinFragment_ViewBinding, already use Utils.findRequiredView. The inconsistency is the root problem.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed fields need findRequiredViewAsType, which takes the class argument and casts the result. The header views only need findRequiredView with their "method '...'" descriptions. I could use a single helper for both kinds of call, as the current code does with one overloaded b_2.a. But findRequiredView has no class parameter, so the typed calls would not fit it. Splitting the calls by purpose matches the library's real signatures. The listener must override doClick(View), not a(View). If I only rename the base class, the anonymous classes leave the abstract method unimplemented and the build still fails. The lookup ids, the description strings and the target.volumeClick(), priceClick() and changeClick() calls all stay as they are.

The same renaming has to happen in ExchangeParentFragment_ViewBinding, whose tabLayout, viewPager and addView binding follows the identical pattern. ExchangeFragment itself also needs attention. Its @BindView annotations carry no ids. It uses a_2 where ContextCompat is meant, and it chains .a(...) on Flowables where compose, doFinally and subscribe are intended. FavoriteFragment has similar ContextCompat and id problems. I'll probably also need to check the rest of the project for other leftover a_2-style references.

A test should inflate the exchange fragment's layout. It should check that every bound field is non-null and of the expected type. It should then perform a click on each header and confirm the matching sort method runs, and that a second click right away is debounced. If an id is missing from the layout, the error message should include its description, for example "field 'recyclerView'".